The method names on the mapper configuration classes do not match what the methods do. The method that returns a type's override is called getClassIntrospector. The one that returns the default property format is called getVisibilityChecker. The one that builds visibility rules is called findFormat, and the one that returns ignored properties is called findFilterProvider. Callers and readers are misled by this. Each method needs a name that says what it returns, so the API can be understood and used correctly.

In MapperConfig, getClassIntrospector(Class) returns TypeOverride.EMPTY for every type. getVisibilityChecker(Class) returns FormatRule.EMPTY. findFormat(Class, AnnotatedInfo) builds VisibilityRules, starting from ALL_PUBLIC for platform classes and narrowing when some auto-detect option is missing. findFilterProvider returns the IgnoreRule from the annotation introspector. The names appear to be shuffled across roles. I am renaming them to getConfigOverride, getDefaultPropertyFormat, getDefaultVisibilityChecker and getDefaultPropertyIgnorals. Signatures and bodies stay as they are. The Javadoc on ALL_AUTO_DETECT names findFormat, so it has to name the new visibility method. I rename in place rather than adding aliases, because keeping the misleading names around would preserve the confusion.

Three of these methods are abstract overrides, so the declarations in BaseConfig have to be renamed in step. The parameter of the visibility method reads better as actualClass. While I'm in BaseConfig, its mislabeled helpers get the same treatment. introspectClassDesc becomes constructType. getSerializerForType and getSerializerFor become two overloads of introspectClassAnnotations, one taking a TypeDescriptor and one taking a Class. Tests in MapperConfigTest call findFormat and findFilterProvider and need updating. Their assertions should still cover the same points: ALL_PUBLIC for String and for Integer even with zero features, the shared rules when all options are on, and NONE only for the fields and creators that were turned off. They should also check that USE_ANNOTATIONS gates the ignorals lookup. Other callers of the old names probably exist and still need a search.